Translation files loaded from a stream behave wrongly in two ways. Non-ASCII text such as "cześć" or Cyrillic words comes out garbled on platforms whose default charset is not UTF-8. A translation file that sets a grammatical case key such as __grammatical_case_singular to "0", meaning no case, gets a nonsense case number. Stream-loaded translations should read as UTF-8 on every platform, and "0" should mean no case, as it already does for the built-in language resources.

StreamI18n wraps the incoming stream in an InputStreamReader without a charset, so decoding depends on the platform default. Translation files hold Polish and Russian text, so they have to be decoded as UTF-8 explicitly. The language resource loader in I18n has the same problem and needs the same fix. The other problem is in the fallback keys __grammatical_case_singular and __grammatical_case_plural_A/B/C. These compute charAt(0) - 'A' + 1 unconditionally, so "0" gives '0' - 'A' + 1, a negative number, instead of 0. The I18n resource reader already maps '0' to 0 before doing the letter arithmetic. I'm copying that exact expression into all four places rather than inventing a different encoding, so both sources of plural cases agree. A blank value would still fail on charAt(0). That behaviour doesn't change here.

For case 0 to mean something downstream, the declinators have to accept it. Polish and the new Russian declinator map kase back to a letter and clamp a missing index to the nominative slot. Declension.matches switches to find() so that patterns like "[кгх]" work as word endings. Tests should load a stream through UTF-8 bytes and check that "cześć" survives. They should also set __grammatical_case_singular==0 together with plural letters and check that "1 dom" and "5 domów" come out right.